The ticked goods dialog in the distribution jobs flow has a header row with a title and a close icon. The test never checks that row. It dismisses the dialog directly, so a missing icon picture, an icon placed badly next to the title, or a close tap that does nothing would all go unnoticed. The test should cover the header the way a user sees and uses it.

Right now, after the test checks that the bottom bar of the ticked goods dialog sits below the list, it calls dismiss() on app.shownDialog() and then app.idle(). That skips the dialog's own close control entirely. A broken close icon, whether it has no drawable, is hidden, sits in the wrong place, or has no click handler, would still pass. I want to drive the dialog the way a user does.

I keep a reference to the shown dialog and look up R.id.image_view and R.id.title_view. I assert that the icon is shown and has a drawable with a positive intrinsic width, so a blank image fails. To pin the layout, the icon's left edge must be at or past the title's right edge, and the vertical spans of the two must overlap, which means they share a row. Then I call performClick on the icon and use waitUntil until the dialog is no longer showing, instead of idling once. Dismissal may be posted, so polling holds up better. The steps after this, starting with the title bar, stay as they are.